When the after-upload handler fails, ArchiveHelper deletes the uploaded file but then swallows the error, so the caller believes the archive succeeded while getUrl points at a file that is gone. Callers need run to fail with the handler's own exception. Also, the default file name is meant to be a millisecond timestamp, but it actually pads seconds to five digits, so two archives made in the same second get the same name.

In run, the catch block calls FILE_SERVICE.delete(url) and then returns normally. That covers a handler that throws and also an unset afterUploadHandler, which run calls without a null check and which ends in a NullPointerException. Either way the caller can't tell anything went wrong. The fix is to rethrow after the delete. I'd rather not wrap it, because rethrowing the same exception keeps its type and stack trace for the caller, and cleanup still comes first. Since run implements Runnable, rethrowing the caught Exception compiles only if the try body throws nothing checked, so I need to confirm the handler method declares no checked exceptions. I'll update the class comment and the afterUploadHandler field comment to say the exception now reaches the caller.

In getDefaultName, the pattern "yyyyMMddHHmmsssss" uses lowercase s, which means seconds, so the last five digits are the seconds zero-padded rather than milliseconds. The intended pattern is "yyyyMMddHHmmssSSS". The name stays 17 characters, so the branch that trims names over 50 characters still never runs. The same mistaken pattern is used for msgCode in BroadcastUtils and gets the same correction there. One test should check that a throwing handler makes run throw that same exception and that the file is deleted. Another should check that the default name ends in a three-digit millisecond field.